The activity classes still cast every `findViewById` result by hand, as in `(Button)findViewById(...)` and `(ImageView)findViewById(...)`. The main dress-up activity, the done screen and the splash screen all do this. The casts are noise now that `findViewById` is generic and returns the type of the variable it is assigned to. Lint and the IDE flag each one as redundant, which buries more useful warnings. I want these lookups to read cleanly with no explicit casts. Nothing the user sees should change: views bind to the same IDs, get the same listeners, and the banner-ad handling stays as it is.

Right now `onCreate` in `DressUpGirl_Activity` looks up each view by ID and casts it at the call site. That covers the `AdView`, the two `RelativeLayout`s, the `ScrollView`, the four `ImageView`s and ten `Button`s, most of which then get `setOnClickListener(this)`. The same pattern shows up once in `Done_Activity` for `mImageViewDone` and once in `Splash_Screen_Activity` for `mBtnPlay`. The casts were needed back when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing and get reported as redundant.

The fix is to drop the cast and keep everything else exactly as it is. I'm not switching to view binding or an annotation-based binder, even though that would remove the lookups entirely. That would mean new build setup and a much bigger change for what is only cleanup. Each call keeps its ID and its target field, so what ends up bound doesn't change.

There is one case to check. The `final AdView adView` local is captured by the anonymous `AdListener`, whose `onAdLoaded` calls `setVisibility(View.VISIBLE)`. With a declared local type, inference gives `AdView` just as the cast did, so that capture still compiles and the banner still appears only after an ad loads. The casts can only be dropped without trouble because every target is a typed field or local. If any result were passed straight into a method argument or chained, inference could fall back to `View` and break. I'll still need to look for any such call sites elsewhere in the project. Removing a cast also doesn't change behaviour at runtime. With generics the check moves to the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same place.

The generic `findViewById` only exists from API 26 onward. So this depends on the project compiling against SDK 26 or newer, and that is the thing to confirm in the build configuration. The minimum SDK doesn't matter, because the generic signature is resolved at compile time. Beyond this file, only the two other activities need the same edit.

A test should pin down that each screen still inflates and binds: the activity launches without a `ClassCastException`. Clicking each wired button should still reach `onClick`, including the background layout's click. The `AdView` should become visible only after `onAdLoaded`. The done screen's image view should still receive its bitmap, and the splash screen's play button should still respond. A compile with lint that reports no redundant-cast warnings for these calls confirms the cleanup itself.